Tapping the play button on a card in the main card list reads the word aloud with the native language's text-to-speech voice. The word is in the language being studied, so it is mispronounced. It should be spoken in the study language, as the card screens do.

Right now onPlayClick2 takes the shared TextToSpeech from the application and sets its language with localeMapper.toLocale(languageRepository.getNativeLanguage()). It then speaks adapter.getItem(position).getWord(). The comment says this matches PlayerService and CardFragment. The mistake seems to run through several places that treat the word as native-language text. The same inversion sits in AddCardActivity's dictation intents, CardFragment's getLearningLocale/getNativeLocale and PlayerService.playCard, and those are being corrected alongside. So I'll point this call at getStudyLanguage() and rewrite the comment to cite CardFragment and AutoLearningCardFragment. I won't cite PlayerService, because it now gets there through swapped variable names.

The rest stays the same: QUEUE_FLUSH and the word text. One thing still needs a look. If getStudyLanguage() can return null, the other screens guard that case with a toast and this call doesn't, so I should check what localeMapper.toLocale does with null. A Robolectric test should tap play on a list item and check that the TTS locale is the study language and the spoken text is the word.